The app-chooser widget in app lock talks to the image loader through single-letter calls (f_2.a().a(...), new e_2().a(true).b(false)...) whose meaning is unclear. Nobody can tell which caching or fade options the icons use, or what happens when a recycled row gets a late icon. Other app-lock screens need the same cleanup, and this widget should match them. The chooser has to behave exactly as it does now: memory-only caching, the same placeholder, no fade, and correct icons when views are reused. Launching the chosen app should also not take the chooser down if that app cannot be started.

Today AppLockCustomIntentChooserLayout builds a static DISPLAY_OPTIONS with new e_2().a(true).b(false).a(R.drawable.fz).a(new b_2(0)).a(). For each row it tags the ImageView with an "activity_icon://" plus package URL through ImageTagUtils. It then calls f_2.a().a(url, holder, DISPLAY_OPTIONS, listener) with an anonymous com.b.a.b.f.d whose a(imageUri, view, bitmap) callback compares the URI with the view's current tag. On a mismatch it calls f_2.a().b(imageUri, imageView, DISPLAY_OPTIONS). The chain reads like the Universal Image Loader builder: cache in memory on, cache on disk off, the fz drawable while loading, a fade displayer with 0 duration, then build. I'll write it with the named API: DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(false), showImageOnLoading(R.drawable.fz) and a FadeInBitmapDisplayer(0), ending in build(). The same mapping is going into ALPermissionSuccessedActivity, AppLockListAdapter2 and AppLockChooseLockAppActivity, so the widget stays consistent with those screens.

The load call becomes ImageLoader.getInstance().displayImage(...), and the listener becomes a SimpleImageLoadingListener overriding onLoadingComplete. Subclassing the simple listener is better than implementing the full interface, because only completion matters here and the other callbacks would be empty noise. The tag check through ImageTagUtils stays exactly as it is, since it is what guards recycled views.

The mismatch branch is the delicate part. The old code re-issued a second opaque call with the same options. Rather than guess a named equivalent, I'll route it through AppImageDownloader.release(imageUri, imageView), which is what AppLockChooseLockAppActivity now uses for the same stale-callback case. That keeps the two screens identical on the same "view was reused" path. I still need to check that release actually leaves the recycled view showing the icon it is now tagged with, as the existing comment promises, and does not blank it. The AppImageDownloader import is needed for this.

The launch after choosing also changes. nextIntent gets the chosen component and is then started through ActivityStarter. I'll use startActivitySafely instead of startActivity, probably so a missing or unexportable target does not throw out of onClick. I need to confirm what it does on failure, and that chooseListener.onToggle(true) still runs afterwards. A test should pin down the option flags (memory-only caching, the fz placeholder, zero-length fade), that a completion for a URI no longer matching the view's tag goes through the release path, and that choosing an app that cannot be launched does not crash.